On the lease "more" list, after I search by keyword and then pull up to load more, the extra rows do not match my search. They come from the normal listing or from the last category/price filter. Search results get mixed with unrelated items, so the list cannot be trusted once it grows past the first page. Loading more after a search should return the next page for the same keyword. A pull-to-refresh, a category pick or a price sort should still drop the search as they do now. Also, the price arrow reset on a category-heading tap shows the wrong image for the current sort direction.

Right now the editor action on `searchEtLease` sends `rentoutOutSelect` with fixed filter and sort arguments. On success it calls `onFinishRefresh()`, replaces the list through `onStateNext1`/`onStateNext2` with `true`, and clears the field. Nothing records that the list now holds search results. `onLoad()` only looks at `isClick` and `type`, so it runs either the unfiltered query or the condition query. The comment above the listener even says a later pull or load-more falls back to those queries. For refresh that is acceptable. For load-more it appends a page from a different result set onto the keyword results, which is the bug.

`isClick` cannot be reused here. The comments describe it as a one-way flag that nothing resets, and it means "a filter or price was chosen", not "the current list is a search". So I need a separate `isSearch` boolean. I set it only in the two search `onNext` callbacks, after the list has been replaced, so a failed search leaves the previous mode intact. Every path that rebuilds the list some other way clears it. That covers `onRefresh()` at the top, both category-row click listeners next to `isClick = true`, and the price tap. `onLoad()` checks it first and, if set, runs a dedicated keyword load-more and returns. The existing non-search branches stay as they are.

The keyword load-more mirrors the search call, with the same arguments per `type`: "1","1",…,"0" for type "0" and "1","2",…,"1" otherwise. The differences are that the offset is `beans1.size()` or `beans2.size()`, it finishes with `onFinishLoad()`, and it appends with `false`. Using the current list size as the offset matches what the test will expect: after two rows, the next request carries total "2". One thing still needs a look. The search field is cleared on success, so the keyword has to survive in `edContent`. I should confirm it is assigned before the request and that no text watcher resets it when `setText("")` runs. Otherwise the second page would go out with an empty keyword.

While in the type-heading click handler, I also fix the price arrow. That code is meant to reset the arrow to its unhighlighted form for the current direction. However, the `price` true branch sets `shang` and the false branch sets `xia`, which is probably the reverse of what the price tap itself shows for each direction. So the arrow flips direction when the category heading is tapped. I swap the two images so the reset keeps the direction.

Edge cases: a search that returns fewer than a page, then a pull-up, should simply get an empty or short page appended, not foreign rows. A refresh after searching goes back to the unfiltered or condition query, since `onRefresh` clears the flag, which matches the intended behaviour. A category or price choice after a search ends search mode before issuing its own query. The comments on `isClick` and on the search listener need rewording so they no longer claim load-more ignores the keyword.

The UI test should search for "舞蹈", wait for two rows, pull up on `tw_refresh`, and wait for four rows. It should then assert that the load-more `rentoutOutSelect` request sent total "2" with selectContent "舞蹈". That pins down both the keyword being kept and the offset coming from the list size.